The names around the edge-window sizing callbacks are misleading. The layout's field that holds the window's height while the drawer moves is called `position`. The RangeListener parameters are called shift/position or x/y, but what they actually carry is a window width (or -1 for the whole screen) and a window height. Anyone implementing or reading the listener, such as the launcher and settings services or the tests, has to work out the real meaning from the class comment. The names should say what the values are, with no change in behaviour.

In SlidingRightLayout, `position` is documented as "the window's height while the drawer moves". It defaults to WindowManager.LayoutParams.MATCH_PARENT. The layout passes it as the second argument of onInRange and onLeaveRange: on collapse it passes it with the strip width, and on open it passes it with -1. SlidingDragCallback passes it with -1 when a drag starts. So the pair is plainly (width, height), yet the interface calls it (shift, position) and (lastShift, lastPosition), and the services call it (x, y). Using "x, y" is especially confusing because onMoveInRange really does take screen coordinates.

I'll rename the field to `windowHeight` and the RangeListener parameters to width/height. The class comment gets updated so its onInRange(-1, …) and onInRange(strip width, …) examples refer to windowHeight. A public field rename breaks every external reference, so SlidingDragCallback has to move with it. I could add a getter instead, but the field is already accessed directly, and a plain rename keeps the change minimal. LauncherService's onLeaveRange and toggleSettingService get width/height too. The existing `x == -1` check there will read naturally as "full-screen window" once it becomes `width == -1`. SettingService's onLeaveRange is renamed the same way. Any other references to `position` on this layout elsewhere in the project still need a look.

No logic changes, so the test only needs its anonymous listener's parameter names aligned: width/height for the range callbacks and x/y for onMoveInRange. Its assertions on the recorded "in", "move" and "leave" values, and the x > 280 range check, stay as they are and should keep passing.